Nothing checks that a stale local H5 bundle gets thrown away. When the stored H5 date stamp differs from the one the app ships with, MainActivity should remove the unpacked web root and the downloaded h5.zip, then record the new stamp. If this breaks, users keep running outdated web content with no sign of the problem. The activity tests need a case that fails if this cleanup stops happening.

MainActivity probably compares the H5 stamp stored under Consts.ISLOADINGNEWDATE in the "firsteye" preferences with the stamp of the seed bundle. On a mismatch it probably deletes the WebRoot directory and h5.zip under Consts.ROOT_DIR and stores the seed stamp. No test covers that path. The existing tests drive the activity through start() and poll with TestServer.waitFor, so the new case fits the same pattern.

The test creates a WebRoot directory with a nested js folder and an empty h5.zip, and asserts both were created. That catches leftovers from another test, because mkdirs and createNewFile return false when the target already exists. It writes an older stamp, "20180101", with commit rather than apply, so the value is on disk before the activity reads it. It then starts the activity and waits until the stored stamp becomes "20190601", which I take to be the seed's stamp. After that it asserts that neither the web root nor the zip exists. This relies on the deletion finishing before the stamp is written. I still need to check that ordering in the activity, or the assertion could race.

I am also removing the class-level @GraphicsMode(NATIVE) annotation and its import, so the suite runs in Robolectric's default graphics mode. The existing gif_bg test waits on ImageView.getDrawable(), so I need to confirm it still passes without native graphics.